The forward (bind) screen is out of step with the web-service client, whose bind-check call has a different name, and it validates the account field with a generic username rule instead of the phone-number check. It should build again and accept phone numbers only.

Today the submit path checks the account with isValidUsername and reports 5000 on failure. It checks the password next and reports 5002. Only then does it call getWsClient().checkBind, passing both credentials to a ForwardCheckBindCallback because no login has happened yet. The client's bind check is now called checkUserBinded, so I rename the call and keep the same arguments and callback. I also switch the account check to isValidPhone, matching FindPwdActivity, so the order of checks and both error codes stay as they are.

ForwardCheckBindCallback is a separate class that probably calls back into bindAccount. While bindAccount is private it cannot reach it, so I widen it to package-private. The same rename-and-widen applies to several other activities, such as FindPwdActivity, RegisterActivity and OAuth2Activity. A test should confirm that a non-phone account yields 5000 before the password is looked at, and that a valid pair reaches checkUserBinded.